The home-screen widget never refreshes by itself. Its refresh worker needs the study repository, but WorkManager can't construct it with that dependency, and nothing schedules it. The widget should update periodically in the background once the app starts, so users see current study data.

Right now SynapseApplication has an empty EntryPoint interface and does nothing on startup. The class declares Configuration.Provider in its implements list, but it doesn't yet supply the configuration WorkManager asks for. The widget refresh worker, WidgetUpdateWorker, takes a StudyRepository in its constructor. WorkManager's default factory can't build that, so the worker can't be created. ScopedFactory already knows how to build it from the component's providers, and I'm making it implement workers.WorkerAssistedFactory. The application's worker factory, held in this.dependencies, probably delegates to it.

So I override getWorkManagerConfiguration to return a Configuration built with that worker factory, rather than calling WorkManager.initialize by hand. In onCreate I call super.onCreate first, then WidgetScheduler.schedulePeriodicRefresh(this). That order matters: InjectedApplication.onCreate has to call injectSynapseApplication on the component first, so that dependencies is set before anything reaches for it. That wiring sits in InjectedApplication. The default WorkManager initializer probably has to be turned off elsewhere, or the custom configuration gets ignored. Scheduling should probably use unique periodic work, so each app start doesn't queue a duplicate. A test should check that the configured factory builds a WidgetUpdateWorker and that the periodic refresh is enqueued only once.